Choosing a study mode from the main screen depends on a dialog built with unclear single-letter builder calls that probably do not match the dialog builder API the project compiles against. The app should reliably show a cancelable "Select mode of study:" dialog offering Practice Mode and Exam Mode, since this is how users start either mode.

Right now MainActivity builds the mode dialog by calling b("Select mode of study:"), a(true), a("Practice Mode", …), b("Exam Mode", …) and finally b() on an AlertDialog.Builder. These names are unclear, and b and a each stand for several different operations, so nobody can tell from reading which call sets the title and which adds a button. They probably also do not match the builder the project compiles against. I will use the builder's public names: setTitle, setCancelable(true), setPositiveButton for Practice Mode, setNegativeButton for Exam Mode, and create() followed by show().

I am keeping the separate create() and show() steps rather than chaining show() on the builder, so the surrounding structure and the two click listeners stay exactly as they are. Practice stays on the positive button and Exam on the negative one, so the button layout does not change. Because the dialog is cancelable, back dismisses it without starting either activity. I still need to check which AlertDialog class MainActivity imports, so the method names resolve. A test should open the dialog and check the title and both button labels. Practice Mode should launch QuestionListActivity, Exam Mode should start the exam activity, and cancelling should start nothing.